The news loader still reads from the old news entity and table in the data layer, and the person request carries neither the news group nor the campaign. The news are now stored in the new database model, so the loader must read them from there. It should still return only the news for the requested group and role whose campaign range includes the requested campaign.

Today `NovedadesLoader` runs a DBFlow select on `app.data.dao.novedades.NovedadesEntity`. It filters on `Grupo`, on `Rol` against `params.usuario.codigoRol`, and on `CampaniaInicio <= campania <= CampaniaFin`, with both bounds inclusive. The stored news now live in `app.db.novedades`. There the model is `Material`, the generated table is `NovedadesAdapter2` (an unclear name), and the columns are upper-case: `GRUPO`, `ROL`, `CAMPANIA_INICIO`, `CAMPANIA_FIN`. I'll import them under the old names, `NovedadesEntity` and `NovedadesEntity_Table`. That keeps the query's shape and its inclusive bounds exactly as they are, and only the column names and the role source change. Renaming every use would add noise and no value.

The role now comes from `params.rol.codigoRol`. I still need to check that `PersonaRequestBase` exposes `rol`. I'm adding `grupo` and `campania` there as `lateinit` strings. A caller that never sets them gets an uninitialized-property failure, not an empty list. `campania` is a String, so the range check compares text. That is probably only right if campaign codes have a fixed width, so I need to look at that. A test should cover a few cases. News is returned when the campaign equals the start or the end of the range. It is excluded just outside the range, and also when the group or the role differs.